The back button on the bill detail screen (and similar handlers across other activities) is annotated with `@OnClick` from the AndroidAnnotations package. That annotation isn't what AndroidAnnotations provides. The click handlers should be bound by the generated activity subclasses so the build works and taps actually reach `onMyClick`.

BillDetailShowActivity is an @EActivity using AndroidAnnotations, with @ViewById and @AfterViews from org.androidannotations.annotations. Its back-image handler onMyClick is marked with @OnClick imported from that same package. The name looks like ButterKnife's. AndroidAnnotations' click-binding annotation is @Click, so the handler is probably never wired by the generated subclass, or the import fails outright. The fix is to switch the import and the annotation to @Click, keeping the same id, R.id.back_img_billDetailShowActivity, and the same method signature taking a View. @Click accepts a View parameter and a single id or an id array, so the switch on view.getId() keeps working unchanged.

I'm not pulling in ButterKnife, since the activity already relies on AndroidAnnotations generation. The same mistake appears in many sibling activities, including PaySuccessActivity, YuEActivity and WalletToCashActivity, and they get the identical swap. A check should confirm the project compiles and that tapping back on this screen finishes it.